On the daily e-KYC screen, the vendor list, the select button and the back arrow are only set up once the ICICI ("iciciekyc") status response comes back. If that request fails, the screen is left with no usable vendors and the user cannot do 2FA with any bank. The vendors should stay selectable even when the ICICI status call fails.

Right now initView is called only inside the "iciciekyc" branch of the status handling. That call runs after dailyEkycStatus gets iciTwoFAStatus. So if the ICICI request fails, or its payload lacks a status field, initView never runs during start-up and the recycler has no adapter. The rbl and fino responses only add entries to dailyEkycStatus. I could move the whole wiring into onCreate, but the adapter reads the status map to decide which vendors can be picked. I want the ICICI answer to still rebuild it when that answer arrives.

My plan is to give initView a status map parameter. onCreate then calls it with a fresh, empty HashMap before showing the progress dialog, so every vendor can be selected. The iciciekyc branch calls it again with dailyEkycStatus. initView also closes the start-up dialog, so I need to check that the early call doesn't close the dialog in a way that breaks the intended order. The test should make the status endpoint fail only for iciciekyc and succeed for the others. It should then capture for 2FA and wait until a do2FA call is logged.